When the home activity is recreated, for example on rotation or after process death, the fragments the system restores stay in the fragment manager next to the tabs built fresh on the new start. So stale tab pages keep loading unseen and duplicate asset or trade pages pile up. A recreated home should hold exactly one current tab, plus only what the new start itself offers.

On recreation, the FragmentManager restores every fragment saved with the activity, including the trade tab's pages if that tab was open. My onCreate then builds its tabs anew through the lazy tab properties and calls selectTab(R.id.tab_home), which adds fresh fragments. The restored ones never get shown, but they are still attached and go on loading in the background. Keeping them and wiring them back into the lazy tabs would mean finding each one by tag or type, and the code isn't set up that way. Dropping them is simpler, because the tabs are meant to be rebuilt anyway.

I'll remove all of supportFragmentManager.fragments with commitNow before selectTab. commitNow runs synchronously, so the removal completes before the new tab is added and before any restored views exist. A plain commit would be queued and could run after the new tab is added. The upgrade dialog, a LayoutDialogFragment, would be restored and then offered again on the new start, so removing everything also keeps it from showing twice. A test should recreate the activity with the swap tab selected and an account saved. It should then check that the current fragment is a visible AssetContainerFragment, that it is the only asset or trade container left, and that exactly one LayoutDialogFragment exists.